The request dispatcher names an in-flight GRS query with a different key from the one the rest of the GRS code uses for the same query: the answer cache and the cleanup that runs when a query finishes. Finished queries are then probably not cleared, and identical queries may not be merged. Every part should agree on one key. The dispatcher should also build against the store and listener types in their `cache` package.

Today `query` builds `grsParasValue` from `getGrsParasTag(false, true, context)` and probably uses it to file the running `Future` among its tasks. The finishing side in `QueryTask` calls `dispatcher.removeTask` with `getGrsParasKey(false, true, context)`, and `GrsClient` stores cached answers under `getGrsParasKey` too. If tag and key differ for the same base info, the removal misses. A stale task may then linger, and later callers may join it or be kept from starting a fresh query. I could switch the cleanup to the tag instead. But the cache is already keyed on `getGrsParasKey`, so moving the dispatcher to that method, with the same `false, true` arguments, gives one key across the package. `BodyEncoder` and `QueryListener` now sit in `grs.cache`, so the imports move there.

I still need to search for other callers of `getGrsParasTag` and for leftover imports from the old `core` package. A test should run two concurrent queries with equal base info and check that only one request goes out. It should also check that the task entry is gone once the query completes, so a follow-up query starts anew.